The fetal-heart playback test stops once the share dialog appears. It never checks what happens after the user picks WeChat. A broken share goes unnoticed today: the report image may be empty, the dialog may not close, or a cancel may give the wrong message. The test should follow the share all the way through, once for a completed share and once for a cancelled one.

Right now `playbackPlaysTheRecordingAndSharesIt` records, plays the WAV back, and opens `FetalHeartShareActivity_` from the player. It then asserts only that `shareDialog` is showing, so the real work of the share screen goes untested. That work is building the report image, passing it to ShareSDK, closing the dialog, and telling the user about a cancel. I want to extend this test instead of writing a new one. The recording and playback setup is already here, and sharing follows naturally from playback. I'll rename the test to say it shares the report.

After clicking `tv_wechat` and idling, I check three things. The image path in `ShareSDK.lastShareParams` should point to a non-empty file. There should be no toast, and the dialog should be dismissed. I call `ShadowToast.reset()` first so an earlier toast can't leak in. Next I reopen the dialog through `rightView`, the report's share button, and set `ShareSDK.userCancels` around the second WeChat click. That toast should then read `R.string.share_cancel`. I reset the flag right after the click so it can't carry over into other tests. This probably relies on the test ShareSDK exposing `lastShareParams` and `userCancels`; I still need to confirm that they exist and that the cancel callback reaches the main looper before `idle()` returns.